The shared core activity no longer builds against the rest of the library. Its resource references such as R.string.cancel do not resolve, its base class is an unclear support-library name rather than the app-compat activity, and the import flow calls share and engine methods by names that no longer match. I want it to compile and behave as before: cancelling an import dialog must still clean up the pending import, and a successfully imported sound, mix or other scene must still be selected and played.

The activity currently extends android.support.v7.app.d, which is an unclear name; the intent is plainly the app-compat base activity, so I make it extend android.support.v7.app.AppCompatActivity. It uses R.string.cancel and other resources but has no import for the R class, so I add an explicit import of com.zenvira.whitenoise.generator.noisf.R, the same import the audio engine gets. Since the library package has no R of its own to fall back on, an explicit import is the direct fix.

In the import flow, the dialog's negative button calls WhiteNoiseShare.cancelImport, and the post-import code calls engine.getSceneIndex and engine.openScene. These names need to follow the current API, so they become cleanupImport, indexOfScene and playScene, with the same arguments. I keep the call sites as they are rather than adding old-name wrappers on the engine and share classes; wrappers would keep two names alive for the same operation. I still need to confirm those three methods exist with these signatures and, in particular, that playScene(scene, false) means the same as the old openScene call did.

The branching stays as is: content type 0 selects "sounds", 1 selects "mixes", and only an index with index >= 0 and index < getSceneList(...).size() is made active and played; any other content type goes straight to playScene. A test should check that cancelling the dialog leaves no imported data behind, that an imported sound or mix becomes the active, playing scene, and that a scene whose index comes back as -1 is not activated.